In the edit-amounts dialog, when the invoice has two lines and the user expands both, the dialog's buttons (cancel, close, save and show details) may no longer fit fully on screen. Expanded line rows should not push the buttons out of view or clip them. The line list should scroll while the buttons stay completely visible, so the user can always save or leave the dialog. This behaviour should be covered by a test.

The existing tests in EditAmountsTest open a sale, reveal the lines with showDetailsButton, and check the edited totals. None of them checks the dialog's layout once line rows are expanded. Expanding a row with btnDropDown shows its detail fields, such as lServiceName, and makes the row taller. With two rows expanded, the content can grow taller than the dialog. If the list is not the part that scrolls, the buttons get clipped or pushed out of view. No other code file changes, so the layout probably already behaves, and this work adds a regression test to pin it down.

The test adds draft_document_lines with two entries to sale S-2024-004 and opens it. It clicks showDetailsButton and waits until lines() reports both service names. It then expands each row in turn and waits for that row's lServiceName to be shown. Checking isShown alone is not enough, because a partly clipped view still counts as shown. So for each of cancelButton, closeButton, saveButton and showDetailsButton, I call getGlobalVisibleRect. I assert that it returns true and that the visible height equals the view's full height, which means no part of the button's height is cut off. This needs an assertTrue import.

Two rows is the case the test covers. It is also the point where the content probably outgrows the dialog. Waiting after each expand matters because the expansion may settle asynchronously, and measuring too early would give a false pass.